Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView whose text matches a string. These are RecordsTest's findText and the find methods in VisionTest, DevicesTest and RefractionTest. The copies are near-identical and tend to drift. We want one shared lookup that all these tests use, so dialog and screen searches behave the same everywhere and are maintained in one place.

In RecordsTest, the logout test finds the confirm button in the latest dialog's decor view through a private findText. It checks whether the root is a TextView whose text contentEquals the target. If the root is a ViewGroup, it recurses over the children and returns the first match, or null. VisionTest, DevicesTest and RefractionTest each hold a find with the same logic, only with the instanceof check folded into the loop condition. I'll put a single findByText on a test-side Screens class in com.elsania.eyehealth, where TestServer already sits, and point every caller at it. It needs to keep the same contract: depth-first, first match wins, null when nothing matches. VisionTest's dialogShows and DevicesTest's assertNotNull depend on that null.

Callers then climb parents until they reach a clickable view, because QMUI action text sits inside its button. That walk belongs to the callers, so the shared helper stays a pure text lookup. In each touched class the now-unused TextView and ViewGroup imports probably need checking. RecordsTest may still use them elsewhere, and DevicesTest still uses TextView in text(). The existing logout, vision, device and refraction tests, which open dialogs and click matched text, are what pin down that behaviour is unchanged.